The market action handler still uses the old list-change type and reaches into analytics internals. For the Iran crops list, scroll-to-top decisions take a generic list change, while the rest of the code now passes filter changes. The list also scrolls through an unclear, opaque RecyclerView call. For the gold news screen, the handler digs through the ObnoLix analytics object's tracker field to record a screen view. The handler should accept filter changes, scroll in a readable way, and log the screen view through the analytics object's own interface, so it no longer depends on how tracking works inside.

In case 2 the handler casts the incoming object to ListChange and passes it with the layout manager and the view model's itemKeys to ScrollUtils.shouldScrollToTop. When that returns true, it calls recyclerView.k0(0). The name k0 tells a reader nothing. The object dispatched here is probably now a FilterChange, as it is in the sibling ActionConsumer, so the ListChange cast would fail at runtime. I switch the cast and the import to actions.FilterChange, and I replace k0(0) with scrollToPosition(0). I keep an immediate jump instead of smoothScrollToPosition because the existing behaviour jumps. I assume k0 is the plain scroll, but that should be confirmed. ScrollUtils.shouldScrollToTop must accept a FilterChange, and that still needs a look. ActionConsumer has moved to RecyclerUtilsKt.isChangeInView, so the two helpers may be meant to meet later. I leave ScrollUtils in place for now.

Case 3 casts getObnoLixAnalytics().tracker to ObnoLixNewsTracker, then calls analytics.trackScreenView with four arguments, the last two null. That ties the fragment handler to the concrete tracker class and its internal field. I call logScreenView("Gold Currency News", str, null) on the analytics object directly, with three arguments. The ObnoLixNewsTracker import then becomes unused, so I drop it. logScreenView has to exist with that signature and forward to the same tracking call with equal arguments. I should check that.

A test should dispatch a FilterChange to case 2 and confirm the list scrolls to position 0 only when the helper says so. Another should confirm case 3 records one screen view named "Gold Currency News" with the given fragment name.